The logger type in the sforcephoenix api core package has an opaque name, Logger2. It says nothing about what it does, and it shows up across the connection class, the error factory, the read context, the value converters and the tests. Give it a descriptive name that makes clear it logs conversion and request records. Logging behaviour, including the isEnabled checks, should stay exactly the same.

Today Connection2 holds a protected final Logger2 field. It receives that field through its constructor and hands it out through getLogger(). The converters (Double, String, Guid, Long, Date, Timestamp, Decimal, Integer) fetch it from the connection and call isEnabled() before building trace strings. ErrorFactory exposes a static getLogger() returning Logger2, backed by a DriverLogger named "sforcephoenix". ReadContext keeps one in a field. The name Logger2 suggests a second version of something and hides the type's role as the recorder of per-value conversion traces. I'm renaming the type rather than adding a new one or aliasing it: a plain rename keeps one type and avoids a deprecated leftover. Since DriverLogger is returned where the type is expected, it probably extends or implements it, and that relationship has to follow the rename.

In this class only types change: the import, the field, the constructor parameter and the getLogger() return type. Assignments and the rest of the constructor stay as they are. Everything that names the type has to move together, or compilation breaks. That includes the converters, ErrorFactory, ReadContext, and RequestPoolTest, which constructs it directly with a string name. The type's own declaration and DriverLogger still need a look. The test should keep building a Connection2 with a RecordLogger and behave as before.